The image loader interface can only load URLs cropped with rounded corners. It cannot load a plain, unrounded image from a URL. Callers also use several familiar method names to load resources, URLs and bitmaps, such as loadImage, load, loadImageRes, displayImage and display. These should work on any loader without each implementation having to add them.

Today ImageLoader has loadImageCropped for URLs, which applies a corner radius. Judging by the Glide implementation, it also has loadResourceImage, and loadBitmap is probably there too. No method loads a URL with no rounding. I'll add an abstract loadImage(Activity, String, int, ImageView) for the plain URL case. Its behaviour depends on the backing library, so each implementation has to supply it. GlideImageLoader implements it as a straight request with the placeholder and no transform. Any other implementations probably need the same method and still need checking.

The alias names carry no new behaviour, so I'll make them default methods. Each one forwards to loadResourceImage, the new loadImage, or loadBitmap. That keeps implementers from repeating trivial forwards. The overloads need care. loadImage and display each take either a String or an int/Bitmap, but a call with a null literal is not ambiguous, since null cannot be an int and the two display overloads take different numbers of arguments. A test should check that each alias hits the intended target and that the Glide URL path applies the placeholder without rounding.